The Sweden company-number registration preview is out of step with the current state types. It still builds the UI state from text-field state objects and uses an old helper to prefill them, so it no longer lines up with the screen's state model. The preview should again render both fields filled in Sweden with the continue button enabled.

Right now the preview builds both fields with `useFilledTextFieldState` and an initial value. It then passes those same objects into `SwedenCompanyNumberUIState` as `companyNumberTextFieldState` and `companyNameTextFieldState`, relying on that sharing to keep the button's enabled state consistent with the shown text. Elsewhere, `SwedenCompanyNumberUIState` is now built from `selectedCountry` and `isFormValid`. The view model writes `isFormValid` from the combined validity of both fields. The text-field states are set through `setValue` rather than by assigning `value`, so this preview no longer matches.

I'll build a `CompanyNumberTextFieldState` for `Country.SWEDEN` and a `CompanyNameTextFieldState`, and prefill each with `setValue`. This follows the other preview in the module that builds the same screen. Since the button's enabled state no longer comes from the fields, I'll set `isFormValid = true` explicitly. Both fields are filled, so that is accurate, and the comment should say so. Sweden must be given to both the number field state and `selectedCountry` so they agree. The remaining arguments to the screen call still need a look against its current signature. The check that matters is that the preview renders both values and an enabled button.